W2DeepLinkManager still lives under the old words2 deeplink package, even though the rest of the deeplink domain (W3DeepLinkManager, Words2DeepLinkUtils) sits in the wwf3 package. Every reference to it, including this Dagger component's imports, needs to point at the wwf3 deeplink location so the project compiles consistently.

This file imports W2DeepLinkManager from com.meldelix.words2.deeplink.domain, right beside W3DeepLinkManager from com.meldelix.wwf3.deeplink.domain. The class is moving into the wwf3 deeplink package. Once it moves, the old import no longer resolves and this component, which wires many factories and presenters, fails to compile. The fix here is just to repoint the import at com.meldelix.wwf3.deeplink.domain. I'm not touching the class name or any binding. I'd rather move the class than leave a forwarding alias behind in the words2 package, because an alias keeps two names for one type in play.

The same import swap has to happen in every consumer: the webview fragments, the React Native bridge modules, the dynamic link handler, the component providers and the app modules. W3DeepLinkManager already sits in the target package, so its redundant import of W2DeepLinkManager simply goes away. Other words2 imports in this file, such as DependencyManager, stay as they are. No behavior changes. A clean build, including annotation processing of the Dagger graph, is the real check that no stale words2.deeplink reference remains.